Saving the gesture pattern works, but the code calls the user entity dao and the logger through short, unclear names (`F`, `b.d`), so nobody can tell what it does. Readers should be able to see that it updates the stored user and logs errors, with behaviour unchanged.

Right now `SavePatternSingle` sets `gesturePattern` on the shared user entity first, so the entity holds the new pattern even if the write fails. It then calls `userEntityDao.F(...)`, emits 1 and completes. On an exception it logs through `b.d(e)` and calls `onError` only if the emitter is not yet disposed. Neither `F` nor `b.d` says what it does. The neighbouring tasks are getting the same cleanup: `F` becomes `update`, `u` becomes `insert`, and `b.d` becomes `Timber.e`. So I am switching the import to `timber.log.Timber`, logging with `Timber.e(e)`, and calling `update`.

Other places choose between `insert` and `update` based on a `tableId` of 0. I could use that branch here, or `save` as the gallery code does, but that would change behaviour. The user entity has probably already been stored by the time a pattern is saved, so I keep a plain `update`. A test should pin down three things. A successful save emits 1 and then completes. When the dao throws, the shared entity still holds the new pattern and `onError` fires. After disposal, the error is only logged and `onError` is not called.